The three tests in BoardManagerStepTest each build their own activity, container, BoardManager and full OnBoardListener, and each rebuilds the same "cat"/"dog" choice board by hand. They also repeat the same layout pass before finding the options list. When one of these pieces changes, such as a listener method or the board's template, every test has to be edited the same way, and it is hard to see what each test is actually checking. The test file should state the common set-up once, so each test reads as only what makes it different, while every test still behaves exactly as it does now.

Each test in this class currently does the same things in order. It calls TinyAudio.init on the Robolectric application, builds a plain Activity and gives it a 1080 by 1920 FrameLayout as content. It then creates a BoardManager on that container and assigns an anonymous OnBoardListener whose getSettingInfo returns a new SettingInfo and whose uploadScreenshots and onQuestionScreenshotPath have empty bodies. The listeners differ in one method only: the first test records onCommit, the third counts next() calls, and the game-board test overrides nothing extra. The question is the same in all three tests (id 7, "cat" correct, "dog" wrong). Only the tips and the template's needCalcScore vary. The second test leaves needCalcScore unset, and the others pass 1.

The problem is duplication, not a bug. I want each test to show only what differs. Other test files nearby are being trimmed the same way: a base listener that ignores every callback, and a helper that opens the screen.

I'll add an open private listener class that supplies the three boilerplate overrides. Each test then subclasses it and overrides only the callback it watches, or uses it as is. Some other interface methods may already have defaults, since onCommit and next are optional in the current anonymous objects. I don't need to know which. The base class just covers the ones that must be implemented.

For the manager, a helper takes the listener and returns a configured BoardManager. The container is needed by the assertions, such as childCount in the game-board test and view lookups in the others. So I'll keep it in a lateinit property assigned by the helper instead of returning a pair. TinyAudio.init stays inside the helper, so every test still initialises it as before.

For the board, a helper takes optional tips and a nullable needCalcScore, defaulting to null tips and 1. The game-board test passes needCalcScore = null to keep its current template exactly. I don't want to quietly change it to 1, because score calculation might affect how the hidden board behaves. Tips go into the QuestionInfo constructor. Passing null should match today's omission, though I should check that QuestionInfo's tips default really is null and not an empty TipsInfo. A third helper does the exact measure/layout pass, finds layout_answer's first child and returns it as the RecyclerView. Both click tests need that.

One point of care: the idleMainLooper call after showAnswerView has to stay in the test bodies, between showing the board and laying out. I shouldn't fold it into the board helper, because the game-board test idles after two show calls. The 600 ms and 10 s waits stay where they are. There is no new behaviour to test. The existing three assertions, adapter count with the commit, the single child after a game board, and a single next() after the tip video, are the check that the refactor kept every scenario unchanged. They must still pass with their values untouched.